The Hilt base class for the manage-vault-access permission sheet injects its dialog controller as a generic `InputEvent`, built from the fragment plus an unexplained byte tag of 21. That type says nothing about dialogs, and the magic byte hides what is being built. The fragment itself also imports the controller under an alias of that input-event type. The injected controller should be a proper modal dialog controller bound to the sheet's modal fragment, so readers can tell what it is. The context-setup helper should also be named more concisely, and behaviour should stay the same.

Right now `injectIfNeeded` casts the component to `ApplicationComponentImpl`, pulls `adaptiveLayoutConfig` from the activity component's provider, and builds `dialogController` with `new InputEvent(componentImpl.fragment, (byte) 21)`. A comment says it is built fresh on each injection rather than taken from a provider. I want to keep that. The trouble is the type. `InputEvent` with a discriminator byte is a catch-all constructor, so nothing in the code tells you that 21 means "modal dialog controller for this fragment." The sibling fragment file goes along with it by aliasing `unnamed.InputEvent as DialogController`.

I'll switch the construction to `new ModalDialogController((ModalFragment) componentImpl.fragment)`. The explicit cast matches what the controller needs, a modal fragment. This class extends something starting with `Moda…` and imports `SheetStyle`, so it is probably fine. I'll still check that whatever `componentImpl.fragment` holds at runtime is always a `ModalFragment`, because a wrong cast would fail at injection time. I could keep `InputEvent` and just document the byte, but that leaves the field type unclear, and the fragment's `dialogController` field has to agree with the type assigned here. So the fragment's alias import has to point at `ModalDialogController` too. That file also drops its `ComposableBlock` import and now aliases `SheetStyle` as `StyleResources`. The import swap from `InputEvent` to `ModalDialogController` goes in this class as well.

Separately, I'll rename `initializeComponentContext` to `initComponentContext`. It is `public final`, so I have to update all three internal callers: both `onAttach` overloads and `getContext`. I also need to check the rest of the project for outside callers of the old name. The body stays as it is. It creates the context wrapper only when `componentManager` is null and reads the get-context-fix flag. The activity-overload `onAttach` still checks that the found activity matches before calling it.

For tests, I'd pin down that after attach the fragment's `dialogController` is a `ModalDialogController` wrapping the sheet's fragment. Two injections should yield distinct instances, since it is built per injection. Reattaching with the same context must not recreate the component manager.